When a rectangle or circle selection is finished by lifting the finger, the region's bounding rectangle is not reliably recorded, so the completed selection can come out wrong or stale. The bounds should always match the final touch position for both RECTANGLE and CIRCLE selectors.

On touch release the handler stores the final currentX and currentY and adds a point. It then sets collectBounds, calls invalidate(), and clears the flag, relying on draw() to compute boundingRect. That cannot work. invalidate() only schedules a redraw, so collectBounds is already false again by the time draw() runs. Also, as I understand it, draw() skips its work once drawing is false. The bounds from the last move event, or none at all, are what remain.

Instead I compute the bounds right in the release handler, switching on selector. For RECTANGLE I take the min and max of the anchor and current coordinates, which covers drags in any direction. For CIRCLE the radius is the larger of the absolute x and y offsets from the anchor, and the rect is centred on the anchor. I keep the invalidate() call so the view still repaints. Other selector types fall through the switch untouched, and how they get their bounds probably still needs a look. A test should release after dragging up and left and check boundingRect for both shapes.